In the cloud image picker opened from the edit screen, paging can fire more than once while a page is still loading. Each time the list settles at the last row, another page is requested. This can skip pages or duplicate images. The picker should request each next page exactly once and allow the next request only after the current load finishes.

Right now onScrollStateChanged increments pageIndex and calls getCloudAlbumList whenever pageCount is 30, visibleCount equals adapter.getCount(), and the state is SCROLL_STATE_IDLE. None of these conditions change until the GET_ALBUM_LIST response arrives in the handler. So if the list goes idle again at the bottom before that response, for example after a small nudge, pageIndex advances a second time and a second request goes out. The result is a skipped or duplicated page, and the merge logic that joins images with matching dates across pages probably gets confused. I'll add an in-flight flag. It is set just before pageIndex++ and checked in the same condition, so a pending load blocks further triggers. It is cleared at the top of the GET_ALBUM_LIST case, beside onRefreshComplete.

One edge case still needs checking. If a failed request reaches the handler under a different msg.what, the flag stays set and paging stops for good, so the error path may need to reset it as well. A test should fire two idle-at-bottom scroll events before any response arrives and confirm that pageIndex advances once and that only one request goes out. A further idle event after the response should then load the next page.